The share-device screens, including the random-share settings screen, call framework and library methods under short, unclear names such as h(), y(), P(), b(Bundle) and a(LayoutInflater, …). The subscription container, subscriber, scheduler and logger types are unclear in the same way. Nobody can tell which lifecycle hook runs when, what hosts the screen, or where the log output goes, so these screens are hard to review or change safely. I want them to read in the standard Android fragment, RxJava and Timber vocabulary, with the same screen behaviour as now.

Today the random-share fragment gets its host with h() and its resources with y(). It does its setup in b(Bundle), inflates in a(LayoutInflater, ViewGroup, Bundle) and tears down in P(). It holds its subscriptions in a c.u.b_2, subscribes with an anonymous c.k, observes on c.m.b.a_2.b() and logs through d.a.a_2.b. Nothing in the file explains these names. Its comments already describe P() as the place where view bindings and subscriptions are released, which only makes sense if P() is onDestroyView. The same pattern appears in the add-share, share-device and share-manager fragments.

The need is readability, not a behaviour fix. I map each name to the role the surrounding code gives it. h() feeds ViewModelProviders.of, dialog constructors and casts to ShareDeviceActivity, so it is getActivity(). y() is always followed by getString, so it is getResources(). b(Bundle) calls bindData after super, so it is onCreate. The three-argument inflate method returns the bound view, so it is onCreateView. P() becomes onDestroyView. In the sibling fragment, R() and S() become onPause and onResume. The container becomes CompositeSubscription, which the share-device and share-manager fragments already import, and the subscriber becomes rx.Subscriber. The scheduler becomes AndroidSchedulers.mainThread(), so the callbacks keep running on the main thread before they touch views. The log calls become Timber.i with the same arguments.

I could wrap the unclear calls in small named helpers inside each fragment. That would leave two names for one thing and would not fix the overrides, whose names have to match the base class. So I rename the call sites and the overrides directly, in every share fragment together. A partial rename would leave one screen overriding P() while another overrides onDestroyView. The @Override annotations only compile if BaseFragmentActivity declares the same names, so that base class probably has to move with this, and it still needs a look. ShareDeviceViewModel.unbindViews and unsubscribeAll must accept the CompositeSubscription type, and that also needs a check.

The edge cases are about keeping behaviour the same. In exitClick, the onNext path still clears the device and restores the defaults. The onError mapping stays as it is. A SocketTimeoutException shows the connect-timeout dialog. HTTP 500, 501 or 502 show the server-disconnect tip, and so do error codes 50006 or 401. HTTP 400 returns the screen to the not-joined state. Anything else shows the network-error dialog. The person-limit labels for 3, 5 and 10, and the allow-time labels for 30 and 60 minutes with their fallbacks, must still pick the same strings, which only happens if every y() becomes getResources() with nothing else altered. bindData still runs from onCreate and still casts the host to ShareDeviceActivity, so a host of another type fails as before.

Beyond the fragment itself, the removed c.k import and the new rx, AndroidSchedulers, CompositeSubscription and Timber imports have to line up in each sibling file. The share-manager doc comment, which names the logger, should describe Timber.e. Some remaining comments still mention P() and h(), and I should word them in the new names while I am here.

A test should pin down the lifecycle wiring. onCreate must run bindData, onCreateView must inflate and bind, and onDestroyView must hand the unbinder and the subscriptions to the view model. For exitClick, feeding each error type should check that the right dialog or the not-joined state appears. For the picker callbacks, each limit and allow-time value should be checked against its label string.